The JavaScript bridge method `uploadWithCallback` accepts `uploadFileKey` and `uploadFileName` from the web page but ignores them. Every upload is sent under a fixed field name, `imgFile`. Servers that expect another field, or a specific file name, cannot receive uploads. Both values should be honoured.

Right now `uploadWithCallback` checks that `localPath`, `servecePath`, `uploadFileKey`, `uploadFileName` and `callbackMethod` are non-empty and that `mWebView` is set. It then builds `Upload_JS` with only the context, the web view, the two paths, the callback names, an empty progress method and `info`. The key and file name are validated and then dropped. Inside `Upload_JS`, the file goes into the params under the hardcoded key `imgFile`, and no file name is given. So the caller's choices never reach the request.

I'll carry both values through the `Upload_JS` constructor into fields. Then the request params can use `uploadFileKey` as the field name and pass `uploadFileName` as the file name. I could add a setter, or keep `imgFile` as a default. But the bridge already requires both values to be non-empty, so a required constructor argument fits and avoids a silent fallback. Any other callers of the constructor probably need updating too, and that still needs a look. A test should confirm that the multipart request carries the given field name and file name.